When a user denies the storage permissions and then taps the right button on the rationale dialog, the app asks again only for the single permission that was denied, not for the original pair. If the user then grants just that one, it can pass as if both were granted. The retry should ask for both permissions again, as the first request did.

In PermissionsActivity, the rationale dialog's onRightClick calls checkAndRequestPermissions with a one-element array holding only perm, the permission that was denied. So the second system prompt covers only that permission. If the user grants it, the flow can go on as though the whole pair were handled, even though the other permission was never asked for again. The fix is to have onRightClick call requestStoragePermissions, which is probably the same path the first request takes. That keeps one definition of what gets asked for, instead of rebuilding a pair inside the listener or tracking which permissions were denied. Whether requestStoragePermissions has any side effects beyond making the request still needs a look.

For the test in UserCentreTest, I start the app and capture the first permissions request. I mark its first permission as needing a rationale, then feed back a result with both permissions denied. Then I click the dialog's "gz_dialog_msg_btn_right" button. The test asserts that the latest request lists the same permissions as the original request, with an array comparison, so that asking for just one permission fails.